The hero class is out of step with the shared art assets and the map-unit data it reads. Several GameUtil sprite fields it draws from, such as the experience bar pieces, the skill-bar corners, slot frame and switch icon, the heal marker and the side buttons, and the HUD icons, now go by different names. So do the cell coordinates on MapUnit. Three of the hero's own flags also have vague names that hide what they mean. The hero should build against the current names and its flags should say what they track. On-screen drawing, tap areas and door lookup must behave exactly as they do now.

Hero reads a lot of shared state by name. drawExpBar tiles GameUtil.expBar[0] across the bottom bar, fills with expBar[1] and puts six ticks from expBar[2]. The bottom menu draws leftCorner, rightCorner, slotFrame and switchIcon. The heal number is preceded by tailSprite, offset by its width. The touch handler sizes its hit boxes from buttons[6].width and hudIcons[2] and hudIcons[3] image heights. The door lookup builds a 3×3 neighbourhood from MapUnit.column and MapUnit.row. Its own public flags busy, pendingRefresh and pendingNotice are written from outside, for example by Actor.

Those GameUtil fields and the MapUnit coordinates are being renamed elsewhere, so Hero has to follow. The new names describe the assets rather than where they sit: expFrames, skillLeftIcon, skillRightIcon, skillBackIcon, skillChangeIcon, figureIcon, cellIcons and remainIcons. On the sprites that used to expose width, the same measure is now frameWidth. While I'm here I'm renaming the hero's flags too. busy becomes walking, because Actor sets it while consuming a path queue and clears it on arrival. pendingRefresh becomes needsRefresh, which Actor raises when the hero is already at its target or has arrived with a path left over. pendingNotice becomes showBlockedNotice, which probably marks a notice about a blocked move. I'll confirm that against its readers before settling the name.

I could keep the old names as aliases in GameUtil to spare this file. But that leaves two names for one sprite and invites drift, so I'd rather update every call site. Actor already points at needsRefresh and walking. PathFollower and Actor already use the renamed cell setters. So a straight rename fits what the other files expect.

The delicate part is the door lookup. The old code pairs column with the map's columns bound and row with rows. The new MapUnit names put column under cellY and row under cellX. So xStart and xEnd must use cellY against columns, and yStart and yEnd must use cellX against rows. It reads backwards, but swapping them to look tidy would change which door is found. The clamping at 0 and at columns−1 or rows−1 must stay exactly as it is. In the heal text, figureIcon.frameWidth has to mean the same per-frame width tailSprite.width gave, or the marker shifts. I'll check that on the sprite class. For the bag and task hit boxes, GameUtil.remainIcons must still have the bag at index 2 and the task icon at index 3. GameMain now draws those icons from GameUi.remainIcons under a null check, so I want to confirm the GameUtil array Hero measures carries the same images in the same slots.

Other places still need updating. Every reader or writer of the three renamed hero flags outside Actor has to move, including whatever shows the blocked notice. Every other user of the renamed GameUtil fields and of MapUnit coordinates, in the world map and UI code, needs the same treatment. The expMax-of-zero handling and the i > 0 guard in the exp fill are untouched and should stay that way.

A test should pin down that nothing visible moves. Drawing the exp bar with a fixed screen width and experience should hit the same pixel positions for tiles, fill and ticks. Taps on the bag, the task icon and the right-hand button column should land in the same regions. A hero one cell from a door unit should find that door, and one two cells away should not, near both map edges. A hero arriving at its target with a leftover path should still clear walking and raise needsRefresh.